The permission-result handlers in the order list screen compare against bare request codes (2007, 2005, 2009), which the request sites own elsewhere. If one side changes, grants silently stop working. The handlers should be tied to the same request codes the requesters actually use.

Right now OrderListFragment's onRequestPermissionsResult matches 2007 to place the virtual-phone call, 2005 to reload orders or toast "请先开启定位权限", and 2009 for the fine-location path that also reloads orders. Those numbers duplicate private constants in PermissionUtils (REQUEST_CALL, REQUEST_LOCATION) and LocationPermissionHelper (REQUEST_FINE_LOCATION), and nothing links them. Renumbering a constant would compile fine and leave the grant unhandled.

Instead of adding a second local set of constants, which would drift just the same way, I'll make the existing constants public and reference them directly. Behaviour stays identical because the values don't change. That includes the grantResults length check, where an empty array counts as denied. I'll apply the same swap in the other handlers that hardcode these codes, and in OrderDetailActivity for the QupaiRecorder codes. Any file that doesn't already import PermissionUtils needs the import, so each one still needs a look. A test should check that each constant still routes to the same branch.